The photo-report confirmation and its "reported" result dialog still use the old in-house dialog class, which the rest of the app is dropping in favour of the Material Dialogs library. The report flow should run on the same dialog library as the other confirm-and-act callbacks (remove photo, remove comment, remove profile). It should also go through the renamed API client holder, so that the app looks consistent and the old dialog class can eventually be deleted.

Right now ReportPhotoCallback extends Dialog2.DialogClickListener and does its work in onClick(Dialog2). It shows the loading indicator and calls report on the game service through ApiClientFactory.Holder.INSTANCE. If the server answers true, it builds a Dialog2.DialogBuilder by assigning the title and positiveText fields and calling setContent, then shows it. The sibling callbacks for removing a photo, comment or profile are moving to MaterialDialog.ButtonCallback and ApiClientFactory.InstanceHolder together, so this one has to follow. Leaving it alone would keep it tied to a dialog type its caller probably no longer builds, and to a holder name that is going away.

I'll extend MaterialDialog.ButtonCallback and override onPositive. That keeps the action on the confirm button only, which matches what onClick was wired to. MaterialDialog.Builder uses chained setter calls (title, content, positiveText) in place of field assignments. The string resources stay the same, so the user sees the same text. The false branch and the error handling inside ActivityCallback are outside this part, and I still need to check them for leftover Dialog2 use. Wherever ReportPhotoCallback is attached to a confirm dialog, the code also has to switch to MaterialDialog and register it as its callback. A test should check that a negative or cancel press sends no report request, and that a true response shows the dialog with the reported title, content and continue button.